After a month is chosen on the points screen, the listener still uses the old month picker dialog and calls a reload method on IntegralActivity that no longer matches the activity. Picking a month should dismiss the dialog and refresh the user's integral balance for that month.

MonthPickerListener implements the pick callback from app.dialog.MonthPickerDialog. When a month is picked, it dismisses the dialog if one is passed in and then calls activity.loadData(). The pick interface now probably lives on BirthdayPickerDialog in app.room, so the import and the implemented interface, BirthdayPickerDialog.MonthPickListener, have to move with it. IntegralActivity's refresh entry point also appears to be loadIntegralBalance, so the call after dismissal has to change to that. I am keeping the null check on the dialog so that a pick with no dialog still triggers the reload.

I still need to confirm that BirthdayPickerDialog.MonthPickListener declares the same callback signatures as the old interface. Otherwise the overrides in this class, including the one after the pick handler, won't compile. I should also check that loadIntegralBalance is accessible from this class and reads whatever month state the handler stores on the activity. A test should pin down that selecting a month dismisses the dialog and calls loadIntegralBalance exactly once.